The losing-weight group screen has no test for how a plain class member gets to the programme's chats. Today only the coach's route into the group chat is checked. Members reach two chats from this screen: the class group chat and a private chat with their own coach. Nothing confirms that either one opens to the right target with the right title, or that a message sent in the class chat appears in the list. A regression here would cut members off from their coach without any test noticing.

The ranking test already signs in a coach, opens the group fragment, clicks `coach_group_chat`, follows into ChatActivity and checks the `groupId` extra. A member sees a different screen. The class row is `relative_list_group` and the private-coach row is `relative_list_sijiao`, and both lead to ChatActivity. I want a member-side scenario. I set up a coach with `userSysType` 2 in loss group "37" and a member in the same group, created through the file's existing `member(...)` helper. Then I log in as the member and reach the fragment's view through `LosingWeightHomeTest.home` and `TestApp.fragment`.

Checking an intent extra is not enough. The chat screen decides what it talks to, so I cast to ChatActivity and assert `getToChatUsername()`. It should be "37" for the class and the coach's id as a string for the private chat. I also read `txt_header`: "减肥班37" for the class and the coach's nickname "Coach2" for the private chat. This probably depends on ChatActivity exposing `getToChatUsername()`, so I need to check that accessor exists or add it. That makes the change reach beyond this file, and the imports need `View` and `ChatActivity`.

For the class chat I also type "大家好" into `chat_input`, press `chat_send`, idle briefly, and read row 0 of `chat_list` through its adapter. That pins down that sending really adds a row. It assumes the row view is a TextView, which is worth confirming against the adapter. I finish the first chat before clicking the second row, so that `TestApp.follow` from home picks up the new ChatActivity and not the old one. Both chats start from `home`, because the fragment lives in that activity.